The builder calls that set MTOM, request timeout and connect timeout in the container instantiator wrap each typed parameter lookup in an explicit cast to Boolean or Integer. The casts clutter the code and probably raise redundant-cast warnings. They should go, with the same values passed to the container parameters and no change in behaviour.

Right now the instantiator builds the CXF parameters by chaining setters. For setMtomEnabled, setRequestTimeout and setConnectTimeout it calls the getParameterValue overload that takes a target class (Boolean.class or Integer.class) and a default (true or defaultTimeout), then casts the result. Since no other code file changes with this, that overload in RemoteServiceContainerInstantiator probably already returns the type given by its Class argument. If so, the casts do nothing and are only noise. I still need to check that signature before relying on it. I'll drop just the casts and keep the same overload, parameter names and defaults, so the setters get exactly what they got before.

Edge cases: if the setters take primitive boolean or int, the value is unboxed as before, so a null result would fail the same way it does now. The string lookups for namespace, port name and binding are unchanged. No other call sites need editing. A test should check that with no parameters given, MTOM is true and both timeouts equal defaultTimeout. It should also check that explicit values are passed through to the JaxWsContainer.